When a user rates the app in the rating dialog and taps the rating button, the dialog's dismiss callback should run exactly once. Running it twice, or not at all, can repeat or skip whatever the screen behind it does once the dialog closes.

The `RatingDialog` takes a lambda that the host screen uses to carry on after the dialog closes. I suspect the rating button's click handler invokes that lambda and then dismisses the dialog, and that a dismiss or cancel path invokes it again. If so, one tap fires the host's follow-up twice. It could also be the reverse: the button path skips the callback entirely. Either way, I need to look at every place the callback is invoked. I'd rather have a single exit point that runs the callback once, whatever route closes the dialog, than add separate calls per button. This likely means keeping the callback on the dismiss side and making the button only dismiss, or adding a guard so a second invocation is ignored.

The 5-star case probably also hands off to the store, so that branch has to still close the dialog cleanly. Lower ratings and the back press should also end with one callback, and I'll check those paths too. The test pins down the 5-star case. It shows the dialog under the "RatingUsDialog" tag and idles the main looper. It then sets `rating_bar` to 5, clicks `rating_button`, idles again, and asserts the counter equals 1.